When one activity launches another, the new activity is resumed before the old one is stopped. The old activity's stop then marks the app as being in the background, even though the new activity is on screen. It also runs the background-session handling. The foreground flag should stay true until the activity actually showing goes away, so that foreground state and session data are correct.

Right now `isFront` simply follows whichever lifecycle callback fired last. `onActivityResumed` sets it to true, and `onActivityStopped` sets it to false and then runs the session work through `DataMakeTools` and `NameFilter` values. Android resumes the incoming activity before it stops the outgoing one. So a normal A→B navigation ends with `isFront` false, and the background path runs while the user is still in the app. The existing comment even admits it doesn't count visible activities.

I'll have the callback object remember the most recently resumed activity in a `WeakReference`, so it doesn't leak a destroyed activity. In `onActivityStopped`, if that reference is set and doesn't point to the stopping activity, I return early, before the flag is cleared and before any session handling. A started/stopped counter would also work, but it adds more state and means keeping start and stop balanced. The reference is enough for this. There are edge cases. If nothing has been resumed yet, the stop still goes through. If the reference has been cleared, `get()` returns null, which doesn't match the activity, so the stop is ignored. That case is probably rare but still needs a look. A test should check that resuming B and then stopping A keeps `isFront` true and skips the session path, while stopping B afterwards clears it.